When a user taps an earbud entry in the scan list and ends up connecting it through the system Bluetooth settings, the bind screen can bind the wrong device. After returning from settings, it picks whichever bonded device it sees as newly connected, so a smartwatch or another device that is already connected can get recorded instead of the earbuds the user tapped. The device the user chose should be the one bound and saved. A test should cover the case where another bonded device is connected at the same time.

In `onResume`, when `mState` is `STATE_SYSTEM_CONNECT`, `BTSppBindActivity` calls `findNewConnectedDevice()` and takes whatever MAC it returns as `mStrMacAddress` before calling `startConnect()`. That guess is only reliable if exactly one relevant device changes state while the user is in settings. If another bonded device, such as a watch, is also connected, the lookup can probably settle on it. The result is a bind record for a device the user never chose.

The intent that opens the bind screen from a tap in the scan list already carries the tapped device's address in the "DEV_MAC" extra. So I prefer that address whenever it is present and non-empty. I fall back to `findNewConnectedDevice()` only when it is null or empty, since other entry points probably still rely on discovery. I don't try to make `findNewConnectedDevice()` smarter by filtering on product ID or excluding known devices. That would still be a guess, and the user's explicit choice is the better source. The rest of the flow stays as it is: a non-null MAC sets `mStrMacAddress` and calls `startConnect()`.

The test builds this scenario with Robolectric. It creates a bonded, connected watch alongside the headset and marks the headset disconnected when the bind activity starts. It then marks the headset connected, as if done in system settings, and cycles the activity through pause and resume. It waits for the success title, then checks that the bound-device provider's first row has `FakeHeadset.MAC` in the "Mac" column, so a regression to the watch's address would fail.